Launcher states do not say anything useful about how the workspace pages should look. While the user drags in the overview state, every page should fade out except the one that was centered when the state began, with an accelerating fade; in all other cases every page stays fully visible. A state's title is also taken from a generic label rather than the current page, so accessibility output does not tell the user which page they are on. It should read like "Page 2 of 3".

Today `resolveState` returns an opaque `ObjectWrapper2`. `defaultState` and the overview-while-dragging wrapper are both built from `DragStates.IDLE`, and the overview case also takes flags from `launcher.stateSource`. `getTitle` returns `launcher.stateSource.getLabel()`. None of this tells the workspace anything about page opacity. The static state fields also wrap identical constructors in `BuildFlags.DEBUG ? … : …` ternaries, which pick the same thing in both branches.

I want `resolveState` to return a `StateChange` that answers `getPageAlpha(page)`. `defaultState` keeps every page at 1 and fades with the `ACCEL_2` accelerate interpolator. The overview state during an active drag returns a `TypedWrapper` built from `launcher.workspace.currentPage`, so only that page stays opaque. Taking the page number at resolve time is deliberate: the visible page should be the one centered when the state was entered, not whichever page later scrolls into the center. `getTitle` then uses the workspace's new page description instead of the state source. While I am here, the state fields become plain `ShortcutAnimation` instances with distinct arguments, and the meaningless ternaries go.

`defaultState` is shared across calls, so its fields must stay immutable, and they are final. Callers that used the old `ObjectWrapper2` return type need checking. A test should pin down three things:
- `resolveState` returns `defaultState` for non-overview states, and for overview when no drag is active.
- With a drag active in overview, the result gives alpha 1 only at the captured page and 0 elsewhere.
- The title reads "Page n of m", using the 1-based current page and the screen count.